The goods and store search screens should show the user's current address at the top, in the dizhi_txt field. The searcher tests do not check this today, so a search screen that opens with the wrong text or a blank header would go unnoticed. Both tests should expect "杭州市,上城区,湖滨路".

The tests in SearcherTest open GoodsSearcherActivity with the query "人" and StoreSearcherActivity with the query "杭州". They go straight to the seller_listview and check paging, category filters, points filters and ordering. Nothing checks the dizhi_txt header. So if the screen stops filling in the address, or fills it from the wrong place, the tests still pass. The location is probably stubbed in the test base or a fixture so that it resolves to 杭州市,上城区,湖滨路. I still need to check where that value comes from, and whether the activities read it in a way the test setup controls.

I will add one assertEquals right after open() in each test. It reads the TextView's text as a string and compares it to "杭州市,上城区,湖滨路". The comma-joined form must match exactly what the screen shows. I check it before any waitFor, which pins down that the address is already in place when the screen opens rather than after the list loads. If the app fills the field later, it may need to change, or the assertion may need to move into a wait.